The feed screens call their support-library classes through short, unclear names such as refreshLayout.b(), owner.c(), feedAdapter.b() and an interface a.b.e.h.E.f. That makes the listeners and fragments hard to read and maintain. They should use the real framework method names, and behaviour should stay the same.

Right now the parse-error path in VideoFeedResponseListener checks owner.refreshLayout.b(). If that is true, it stops refreshing and shows "Feeds are Updated" using owner.c() as the context. From how they are used, b() on a SwipeRefreshLayout is the refreshing check and c() on a fragment is its activity. So I switch them to isRefreshing() and getActivity(), and I update the comment that mentions b(). I am only renaming calls here, so the toast text and the condition stay exactly as they are.

The same names appear in many other places, and leaving a mix would be confusing. That covers FeedSuccessListener, FeedErrorListener, VideoFeedErrorListener, VideoFragment and NewStoryFragment. In those I use notifyDataSetChanged() for the adapter's b(), onResume() for G(), ViewPager.OnPageChangeListener for the interface, and View.GONE/View.VISIBLE for the literals 8 and 0. Other files probably need the same sweep, and I will check them. VideoTest should assert on isRefreshing(), so the existing refresh and server-down cases still pin down the behaviour.